The squad dialog's live-score callback no longer fits the networking layer. The rest of the app is moving to typed result callbacks, where `ResultCallback` takes the response type and `Response` carries a typed `result`. Error messages now come through `NetworkHelper.instance` instead of a static call. As written, the dialog uses a raw callback and unchecked casts from `Any?`, and it probably no longer compiles against the updated API. Bring it in line so that it builds, and keep its behaviour exactly as it is now.

Today `TournamentSquadDialog` passes an untyped `ResultCallback` to `fetchLiveScores`. In `onSuccess(data: Any?)` it casts `data` to `Response`. It then casts `response.result` to `Collection<*>?` for the empty check and to `Collection<TournamentSquadModel?>?` before `addAll`. Its `onError` calls `NetworkHelper.getErrorMessage` as if it were static. Other callers are switching to `ResultCallback<Response<T>>()`, instantiated with parentheses, and to `NetworkHelper.instance.getErrorMessage`. This dialog probably has to follow or it won't match the new API.

I'll parameterise the callback as `ResultCallback<Response<ArrayList<TournamentSquadModel?>>>()`. `onSuccess` and `handleResponse` will take that typed response directly, and all the casts go away. I could keep the casts and only change the superclass, but that throws away the type information the new API is there to provide. `isNullOrEmpty()` works straight on the typed `result`. `addAll(response.result!!)` stays safe because the early return has already ruled out null.

The logic has to stay the same. Status is hidden before each request. The `isAdded` guard still returns early when the reply arrives after the dialog is gone. An empty or null result still leaves the squad and tabs as they were. A non-empty result still clears the squad and replaces it before `populateTabs()`. `onMessage` keeps passing false for retry, and `onError` keeps passing true. A test should check three things: a non-empty list replaces the squad, an empty or null result changes nothing, and a late reply after detach is ignored. I still need to confirm that the `fetchLiveScores` signature accepts this generic type.